Inserting a session info through the content provider returns a bare relative path such as session_infos/12 instead of a full content URI. Callers cannot pass that result back to the resolver to query, update or delete the new row. Insert should return a usable content URI ending in the new row id.

Right now insert builds its return value by parsing BASE_PATH plus "/" plus the id. The result has no scheme and no authority, so it is not a content URI at all, just a relative path. Anything that takes the returned URI and hands it to a ContentResolver will fail to resolve it to this provider. The provider already has getContentUri(getContext()), which presumably builds the authority-qualified list URI, so I'll append the id to that with Uri.withAppendedPath rather than concatenating strings. That keeps the authority logic in one place, and it follows the usual ContentProvider convention. I'll update the comment to match.

The failure case stays as it was. If SQLiteDatabase.insert returns -1, the URI ends in -1, just as the comment says. Any callers that parse the last path segment probably still work, but any that compare against the relative form need a look. A test should insert a row and check that the returned URI has the content scheme and the provider's authority. It should also check that the last segment equals the new row id, and that querying the returned URI finds that row.